WidgetGroup is hard to use from the panels and menus that host it. Its view-height accessor and the Cursor fields it fills in read under names that no longer match the rest of the widget code. The goal is one consistent vocabulary across WidgetGroup, Cursor and their callers, so the code builds and stays readable.

Right now getViewHeight on WidgetGroup returns the scroll item's timer when scrolling is active. In the result handler, a Cursor result is filled in using left, top, minWidth, minHeight and a sized flag, after a type check through Cursor.getType(). The callers now expect getCode on the group, and I see DialogText's visibleSize and the panel's delegate already calling it. So I rename the accessor and leave its body as it is. Cursor's members are now x, y, width, height and enabled, and its type lookup is typeClass(), so the handler has to use those names.

The logic must stay exactly the same. When the flag is false, a negative x or y clamps to 0, and a width or height of 0 or less takes the group's own width or height. Then the area is reported as coming from the group. Every other caller of getViewHeight and of the old Cursor fields probably needs the same update. A test should check clamping at negative values, replacement at exactly 0, and that nothing changes when enabled is true.